When a push notification for a permissions request is tapped, the permissions request screen does not find the request it should show. The ID arrives under the push payload's own key, which the screen does not read. A request opened from a push should load just as it does when opened from inside the app.

Right now PermissionsRequestActivity looks up the request ID under a key built by FragmentArgKeys.getKey from the activity class and "permissionsRequestId". That namespaced key fits an intent the app builds itself. But MessageService passes the push payload's extras through to this screen as they are. The payload names the ID "permissions_request_id", so the lookup misses. The fix is to make permissionsRequestIdExtra that literal payload key. I will add a comment saying where the key comes from, so that nobody "tidies" it back into a FragmentArgKeys key. Translating the key inside MessageService would also work, but that puts knowledge of this one screen into the generic service.

permissionsRequestExtra stays namespaced, because only in-app callers set it. Anything inside the app that currently starts this activity with the old ID key probably needs a look, so that it uses the same constant. A test should push a message carrying "permissions_request_id" and check that the screen that opens loads the request with that ID.